Setting or clearing an icon beside a TextView's text is done through many near-duplicate ViewUtils helpers: setDrawableRes, setDrawable, setRightDrawable, setLeftDrawable, setCompoundDrawables, setCompoundDrawable and setDrawableStart. Some come from different ViewUtils classes in different packages. Callers such as the lottery dialog use two of them in one `when`, which makes the code hard to read and easy to get wrong. We want one way to put a drawable (resource id or Drawable) on any side of a TextView, or to clear it, from one ViewUtils in app.util. It must be usable from Kotlin and Java, and current screens must look the same.

In the lottery dialog, the reward text views get or lose their gold icon in two ways. For gold rewards, setDrawableRes is called with R.drawable.icon_gold_small and position 0. For gift and custom rewards in the total-reward block, the icon is cleared with setDrawable(view, null, 0). In the per-row block it is cleared with setDrawableRes(view, 0, 0) instead. Two helpers do the same job and differ only in argument type. Across the app this pattern repeats with more names: setRightDrawable, setLeftDrawable, setCompoundDrawables, setCompoundDrawable and setDrawableStart. Imports point at views.ViewUtils, ji.ViewUtils, util.ViewUtils, and in some files the package is unclear. The real need is a single, predictable entry point.

I'll make every caller use setTextDrawable on app.util.ViewUtils. It takes a TextView, a drawable and a position index. The drawable can be either an @DrawableRes Int, where 0 means clear, or a nullable Drawable, where null means clear. I could keep one existing name and alias the rest, but each old name carries its own side or argument style. Keeping them would leave the confusion in place. The position index is already the shape most call sites use. Index 0 covers the current left and start uses. setRightDrawable callers in PropMallFrameAdapter become index 2, and the Ludo dice label keeps index 1. A few callers pass no position at all, for example TransferToAgentDialog and ChatRoomLiveToolsDialog. So the helper needs a default position, and I must check that the default matches the side the old setDrawable used.

There are edge cases. Clearing has to work reliably, because recycled adapter holders rely on it: MedalRewardAdapter and the lottery rows clear the icon for non-gold types. UserDetailsPageFragment passes a nullable TextView through `?.`, so the parameter should accept null and do nothing. GatherReceiveDialog is Java, so the functions need @JvmStatic, and overloads should not become ambiguous. I still need to check whether setting one side wiped the other compound drawables in the old helpers. The new helper should match that, so layouts with a second icon don't change. Each moved import must point at app.util.ViewUtils, and the old helpers can go once no callers remain.

A test should pin down several things. Each position index puts the drawable in the expected compound slot. A resource id and an equivalent Drawable give the same bounds. Passing 0 or null removes the icon from that slot. The default position matches what the old setDrawable produced. A null TextView is ignored.